This offer-details fragment no longer builds against the shared market code it depends on. The base fragment now owns the market slug. The result-launch helper and the offer id on the offer data model have new names. Java-side helpers such as click dispatchers and layout listeners need to read the binding and header height as plain fields. They also need to ask this fragment to close its screen, open a link, or go back. The fragment should compile again and keep its current behaviour, including matching the right offer or promotion and refreshing the claim button after the contact-edit screen returns OK.

Today `binding` and `headerHeight` are ordinary Kotlin properties, so Java code only sees them through generated getters and setters. The shared Java helpers are written against direct field access, so I mark both with `@JvmField`. I don't add accessor methods on the Java side because every other fragment is moving the same way, with `@JvmField` on its binding and sizing fields. `marketSlug` is declared here as a new property, but the base fragment now declares it too, so it has to become an `override`; its default of an empty string stays. The call to `launchActivityForResult` moves to `launchForResult` with the same host and callback. The callback still calls `updateClaimButton()` only on `Activity.RESULT_OK`. In both loops over "offers" and "promotions", the comparison against `viewModel.offerId` now reads `item.offerId` instead of `item.id`, and the first match still wins.

The helpers also need entry points on the fragment itself. `finish()` and `backPressed()` go through `activity?`, so they do nothing once the fragment is detached. Going back goes through `onBackPressedDispatcher`, not the deprecated `onBackPressed()`, so registered back callbacks still run. `safeLaunchIntent(url)` hands off to `app.common.openUrl`, which does nothing when no app can open the URL. It uses `requireContext()`, though, so it must only be called while the fragment is attached. I still need to check that the Java callers respect that.

Other fragments and the search activity are being adjusted the same way, so I need to check that every Java caller now resolves against fields and methods that exist. Tests should pin down three things. First, an offer or promotion whose `offerId` matches the view model's id is the one chosen. Second, a RESULT_OK return refreshes the claim button and any other result does not. Third, the close and back helpers reach the host activity.